The timeline event item layout stops binding its data. Screens set its variables (header, item, event, handler, selected) using the project's current variable ids, but this binding class still checks the old numbers. So setVariable returns false and the values are silently dropped, and property-change notifications go out under the wrong ids. The class needs to accept and report the same ids the rest of the app now uses, so that timeline rows show their event, header and selection state again and respond to taps.

Right now setVariable in FragmentTimelineEventItemBindingImpl compares the incoming id against fixed literals: 39 for header, 52 for item, 25 for event, 36 for handler, 23 for editmode and 91 for selected. Each setter calls notifyPropertyChanged with the same literal. Those numbers must agree with the shared variable id table the rest of the app uses. That table has probably shifted because new variables now sort ahead of some of these names. The current values are 40, 55, 26, 37 and 95. Editmode stays at 23, which fits it sitting below wherever the new entries landed. With stale numbers, a caller passing the current id falls into the else branch, and observers listening for the current id never hear the change.

I am keeping the structure as it is: the same branch chain, the same dirty-flag bits, and the same order of requestRebind after the notification. Only each literal changes. The accept check and the notification for a given variable must use the same number, so I update both places together. A wrong or missed literal could also collide with another variable's id and route a value into the wrong setter. The same shift touches many other binding classes. For example, handler becomes 37 for the edit group name screen too, model moves from 66 to 69 in several classes, and the training session ids move from 96 to 100. I will go through every class that uses these ids, not just this one.

A test should set each variable through setVariable with its current id and check that it returns true. It should also check that an unknown id returns false. Finally, it should check that each setter fires notifyPropertyChanged with exactly the id that setVariable accepts, including editmode at 23.